When the use-review screen opens from a specific feature, it always lands on the first tab. Callers should be able to say which feature's review to show, so the screen opens on the matching tab and users see the relevant review without swiping.

Right now setupPager always calls mViewPager.setCurrentItem(0), and whatever currentPoint held before is ignored when picking the first page. A caller launching this activity has no way to pick a starting tab. I want to read an int extra "functionPoint" in onCreate, falling back to the existing currentPoint, before setupPager runs. Then I need to turn that function point value into a pager position. The tabs follow the order ExamReport, CuoTiBen, Practice, KB, LiveCourse, ExamScores, so I build an array of those FunctionCommentPoint values in that order and search it for the match.

If the value isn't in the array, I fall back to position 0. In every case I also set currentPoint to the value at the chosen position, so the selected page and currentPoint agree even for bad input. This ordering has to stay in step with the page list, and I'll probably check whether setCurrentItem(startPos) fires the page-change listener when startPos is 0. A test should cover a valid extra, a missing extra, and an unknown value.